The login screen and the code around it are hard to read because of unclear names. The preference readers carry a stray "2" suffix, the auto-login flag is just called "checked", and intent and transition locals have names like aIntent, iIntent and mSceneRoot that hide their purpose. Some view lookups also use casts that are no longer needed. I want clearer names and less noise, with login, auto-login, the splash-to-login transition and the agreement and inquiry links all behaving exactly as they do now. Readable code here makes later fixes to the login flow less error-prone.

In LoginActivity's start-up path, I read the "autologin" preference into a boolean named checked. If it is set, I call attemptLogin with the stored "id" and "pswd" values read through PreferenceHelper.getString2. If it is not set, showSplashThenLogin inflates a TransitionManager into a local named mSceneRoot, which is a misleading name because it is not a scene root. It then posts the scene switch to the login layout. The click handler builds two MainWebActivity intents named aIntent and iIntent. Nothing here is broken. The names simply do not say what the values are.

I will rename checked to autoLoginEnabled, mSceneRoot to transitionManager, and the two intents to agreementIntent and inquiryIntent. I will also drop the ViewGroup cast on findViewById, since the generic signature probably covers it with the SDK this project builds against. I am leaving the control flow, the preference keys and the URLs untouched. The "== true" comparison stays in place, because this pass only renames.

The rename of getString2 to getString is the part that crosses files. I am doing it together with getBoolean2 to getBoolean. A helper-only rename would break LoginManager, SettingActivity and the MainWebActivity and SettingActivity tests, so every caller has to move in the same change. I will also make the helper bodies return the SharedPreferences lookup directly instead of going through a temporary value. The "normetecLoan" file and the defaults stay the same, so behaviour does not change: an empty string for a missing string key, and false for a missing boolean key. There are a few related cleanups in the same pass. MainWebActivity.activity becomes typed as MainWebActivity, which lets SettingActivity call clearWebCache without a cast, and its null check stays. Defaults.initialValue becomes storeType, so every reader of that field needs a look. Some locals get clearer names: DISPLAY_TEXT becomes displayText, and the market-intent locals are renamed too. MainWebActivity drops its own redundant findViewById casts.

The existing tests are what pin this down. They assert that "id" reads back as an empty string after sign-out or rejection, and that "pushAgree" toggles true and false with the settings switch. After updating them to the new helper names, they should pass unchanged in substance. That confirms the renamed readers return the same values and that the settings path still sees the same stored state.